Several payment activities each build the same "transaction failed" alert by hand, with the same message and OK button. These copies can drift apart, and every new payment screen has to copy them again. There should be one shared source for the declined-payment dialog, so all screens show the same thing.

Right now CounsellingActivity builds failedDialog in onCreate with an AlertDialog.Builder: message R.string.transaction_failed, an OK positive button with no listener, then create(). The same block appears in NewTestTitleActivity, QuizTestTitleActivity, MyPurchaseActivity, PreviousYearsPaperActivity, TestSeriesActivity and CourseActivity. Some of them reference com.appx.core.R and some the local R. Every one of these activities extends CustomAppCompatActivity, so the base class is the natural place to put a single factory. A static helper elsewhere would also work, but it would still need the Activity passed in.

In the base class I'll write the builder type fully qualified, which probably keeps it from clashing with whatever AlertDialog is already imported there. That base class resolves R on its own, so I should check it points at the same transaction_failed string the subclasses used. Each subclass keeps its own field, failedDialog or dialog, and only the way it gets assigned changes. After that the AlertDialog import in each subclass is unused and goes away. A test should check that each activity's dialog shows the transaction_failed message with a single OK button that just dismisses it.